The view binding for the bus-buddy before-journey card resolves its clock icon through `R.ViewIdResources` rather than through the standard `R.id` class. Lookups should go through `R.id`, the same as the other binding classes, so that the class and the code depending on it compile reliably.

Right now `ItemVelreNiaBeforeJourneyBinding` imports `in.redbus.android.R.ViewIdResources` and assigns `id = ViewIdResources.icon_velreNia_clock` before calling `ViewBindings.findChildViewById`. Android generates view ids as nested `R.id` fields. A nested `ViewIdResources` class on `R` is nonstandard, and it is unclear whether it exists at all. The fix is to reference `R.id.icon_velreNia_clock` directly. The now-unused `ViewIdResources` import becomes a second `import in.redbus.android.R;`. Java allows a duplicate single-type import, so that is harmless, though it could be cleaned up. The missingId block still records the last id looked up, so the exception still names the missing view.

Other Java bindings move from `R.ViewIdResources.x` to `R.id.x` in the same way. Kotlin files keep their `ViewIdResources.` call sites by importing `R.id as ViewIdResources`, so those need no edits beyond the import. The rest of this class's lookups, and any other binding still using `ViewIdResources`, probably need the same treatment. A build is the real test. A bind test with the clock icon missing should also confirm the exception names `icon_velreNia_clock`.